Floating battle texts, such as a disabled weapon or a critical malfunction, are created, rise and expire, but they never appear on screen because nothing draws them. Players should see each text centred over its point, sized as requested, in its colour, and fading as it ages.

Today the manager keeps a list of FloatingText entries. addText puts one on the list, and the advance loop raises each entry by RISE_SPEED per unit of time and drops it once elapsed reaches DURATION. There is no draw step at all. I plan to add a render method that draws every live entry with the game's TextRenderer using the 14 px bitmap font, victor14.fnt. I create the renderer lazily on the first call, which is probably when a rendering context exists, and I turn word wrap off so short labels stay on one line. The scale is the entry's size divided by 14, and the colour is the entry's. I centre the text by subtracting from its x half its width from the font's BitmapFont.getWidth, multiplied by the scale. I use the existing getAlpha for the fade rather than working the fade out here.

I am unsure about the TextRenderer API. I call render(alpha) and then renderAt(x, y), and that may draw twice or at the wrong spot, so I need to check what each one does. Someone also has to call render from the combat rendering path every frame, and that caller still needs a look. A test should pin down centring and scale: size 14 should give scale 1, and x should be offset by half the width.